On the phone login page, the option to sign in with a user name and password does not lead to a working sign-in screen. Today it launches an activity by a hard-coded class name, and nothing behind it is wired into the app. Users need a real password login page. It should sign in on the chat server kept in the settings, reject empty fields and unaccepted rules, and show the server's error when a sign-in fails. On success it should make the new session the active one and open the main screen. Back should return to the phone login.

Right now the `OpenPasswordLogin` event in `PhoneOnboardingVariant` builds an `Intent` from a `ComponentName` and a `LOGIN_ACTIVITY` name. Nothing in the activity component knows about such a screen. I'm adding a small password login feature in `im.vector.app.features.login`: an activity, a fragment, a view model, a state with only `isLoading`, and a single `LoginOrRegister` action. The onboarding variant will then start `LoginActivity` by class instead of by name.

The part that needs care is the activity component, because both the activity and its view model go through it. `LoginActivity` extends a `Hilt_LoginActivity` base, and that base casts the component to `LoginActivity_GeneratedInjector` and calls `injectLoginActivity`. So the activity component has to override that method. It forwards to an `injectLoginActivity2` helper that only injects `rageShake`, the same way `injectInviteRoomsActivity` does. The view model is an assisted one resolved through `HiltMavericksViewModelFactory`, so the indexed provider needs a case that returns a `LoginViewModel.Factory`. I'm putting it at index 75, in the switch just before the timeline factory at 89. The factory passes the context, `authenticationService`, the `ActiveSessionHolder` and `ReAuthHelper` from their providers, a fresh `HomeServerConnectionConfigFactory`, the string provider and the homeserver history service. These are exactly the constructor arguments, in order. I still need to check that 75 is the index the view-model factory map binds for `LoginViewModel` and that no other binding already uses it. A mismatch would hand the wrong factory to Mavericks.

I'm not reusing the onboarding view model, whose factory takes many more collaborators. The password path only needs the server config factory, the login wizard, the active session holder and the re-auth helper, so a narrow view model keeps the new screen independent of the onboarding flow. Edge cases: if "synImUrl" is missing or unparsable, `create` returns null and the view model fails with "No chat server is set". That failure, like any server refusal, is posted as `Failure` and shown as a toast, and loading is cleared in both branches. While loading, the submit button is disabled so a second tap can't start another sign-in. On success the activity opens `MainActivity` and calls `finishAffinity`, so back can't return to the sign-in pages.

A test should pin down a few things. Resolving `LoginViewModel` through the component must give a working view model. Injecting `LoginActivity` must set `rageShake`. `OpenPasswordLogin` must start `LoginActivity`. A failed login must post `Failure` and reset `isLoading`, and a successful one must set the active session before posting `OnLoginSuccess`.